String formatting helpers are scattered across several internal packages under different names (core, b, text, lang). Call sites should all go through one consolidated StringUtils location so the utility code is consistent and easier to maintain. SSPIException currently references the core variant.

SSPIException builds its messages with com.aspose.email.internal.core.StringUtils.format. Its varargs constructor passes the message and args straight through. The (code, message) constructor picks one of two decoded format strings, depending on whether code is nonzero, then stores errorCode. Other classes reach the same helper through internal.b, internal.text or internal.lang. StringUtils is being consolidated into internal.util, so this class has to point there. I keep the fully qualified name rather than adding an import, to match the rest of the codebase. The format arguments and the branch on code stay exactly as they are. Only the owning package changes, and that assumes util's format behaves like the core one did.

Every remaining reference to the old StringUtils packages needs updating in the same sweep, or the build breaks once they are gone. IntMath and IntFormatter resolve to internal.core in the related code, so I must not blindly rewrite every core.* reference. A test should check that both constructors still produce the same message text and that errorCode is kept.